Several activities that use the pull-to-refresh list, including the chatroom member manager, still wrap every call to the list's refreshable view in an explicit ListView cast. They also cast the activity's own `this` to its own class before showing toasts. These casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone everywhere this pattern appears. Letter-index jumping, the success and permission toasts, and the tab reloads must all behave exactly as they do now.

In this activity, the alphabet sidebar listener looks up the position of the first member whose name starts with the touched letter. It calls `setSelection(position)` on the refreshable view of `listView`, or `setSelection(0)` when the lookup returns -1. Each of those calls first casts `listView.getRefreshableView()` to ListView. Further down, each callback for the member actions checks `resp.getResult() == 1`. On success it shows "提交成功!", and if `c_type` matches the tab in question (ONLINE, FORBIDDEN or BANNED) it calls `startGetUsersNoJuageType(true)`. Otherwise it shows "对不起，你没有权限!". Every one of those `CustomToast.makeText` calls passes `(ChatroomMemberListManagerActivity)ChatroomMemberListManagerActivity.this`.

The toast casts are plainly redundant. The qualified `this` already has the activity's type, so casting it to the same type does nothing. The ListView casts are redundant only if `getRefreshableView()` on this list's declared type already returns ListView or a subtype of it. The same call in ChatroomMemberListActivity and BOUsersActivity is getting the same treatment, which suggests it does, probably through a typed or generic pull-to-refresh class. Before I drop anything, I still need to check the declared type of `listView` and the return type of its getter. If the getter returned a plain View, removing the cast would stop `setSelection` from compiling.

I could suppress the warnings instead, or keep one cached ListView field and call through it. Suppression leaves the noise in the source and hides real warnings nearby. A cached field adds state that can drift from the widget. Calling `getRefreshableView()` directly and letting its declared type do the work is the smallest change. It also keeps the code in line with how the other activities read once they are cleaned up.

For edge cases, nothing about control flow should change. The -1 check still sends the list to position 0. The toast text, the `0` argument passed to `makeText`, and the `c_type` guards on reloading stay exactly as they are. The comment in the forbidden-list callback notes that a hidden tab keeps its cached contents until a pull to refresh. That behaviour is untouched, and I am not trying to fix it here. Since a cast of the activity to its own class leaves the argument's static type unchanged, removing it cannot change which `makeText` overload is chosen.

Beyond this file, ChatroomMemberListActivity has the identical sidebar code, and BOUsersActivity assigns `lv` from `mPullDownView.getRefreshableView()` with a cast. Other files using the pull-to-refresh view likely follow the same pattern, so I should search the project for casts of `getRefreshableView()` and for self-casts of `Activity.this`. I will remove each one whose source type already fits, and leave any cast that actually narrows a type.

The main check is that everything compiles with the casts removed, which confirms the getter's return type. After that, a quick manual pass should confirm that touching a letter with no matching member scrolls to the top and a matching letter scrolls to the right row. It should also confirm that a successful action on the visible tab reloads it, while a result other than 1 shows the permission message without reloading.